When the fan app's main screen is opened again within a process that is still running, the tag deals and related deals rows show stale or duplicated entries. Each deal should appear exactly once in each row, however often the screen is rebuilt.

Right now the code that fills the tag deals and related deals rows looks up the LinearLayout (the phone or tablet variant, depending on Top10Session.getDevice_layout()). It then appends one view per deal from Top10Session.getTag_deals() or getRelated_deals(). Nothing clears the views that are already in the layout. Those deal lists live in the session and outlive the activity. So a later start probably renders them once from onResume, and then again when the fetch returns with an updated list. That leaves rows duplicated or stale.

The fix is to clear the layout's children before the loop. I keep child 0, which is probably a header or title for the row, and I use removeViews(1, getChildCount() - 1) rather than removeAllViews. This needs at least one child present. I'd still check that both layouts always start with that first child. The test should destroy the activity, add one more deal to each list, build the activity again, and then assert that both deals show in each row and that nothing exists at index 2.